The write-completion task for BLE serial connections still refers to the old BluetoothSerialDevice class and the service's old messageLog. Serial ports are now modeled by SerialPortModel, and the service logs through its logger, so this task no longer fits the rest of the serial code. It should report failed writes and keep the write queue moving under the new model, without changing how it behaves.

CharacteristicWriteTask runs after a GATT characteristic write finishes. When the status is not GATT_SUCCESS, it logs either a "GATT_WRITE_NOT_PERMITTED" message or one carrying the numeric status. It then reaches the device through callback.outer.device and, if gatt is still non-null, posts the device's pending task with no delay. All of this is typed against BluetoothSerialDevice and uses its handler and pendingTask fields, plus SimulatorService.messageLog. Since the serial device has become SerialPortModel, this task has to be retargeted. On SerialPortModel the handler is mainHandler. The pendingTask and pendingCallback fields are going away, so the follow-up write to post is probably gattWriteTask. I still need to confirm that it exists on the model. Logging goes through logger.addLine.

I'm keeping the logic exactly as it is: the switch on status, the gatt null check, and the zero delay. The sibling DescriptorWriteTask, OverrunErrorHandler and ParityErrorHandler get the same renames, so they stay consistent. The gatt null check matters because a disconnect can clear gatt before the task runs. Even a failed status still reschedules the write, so the queue doesn't stall. A test should pin down three things: a failed status logs the matching line, the write task is posted whether the status succeeds or fails, and nothing is posted when gatt is null.